The adapters look up view ids through hand-kept holder classes such as ViewIds, and the holders can drift from the real layout ids. The view ids used by the barcode list row, and by the other adapters, should come straight from the generated R class.

The barcode row adapter inflates ResourceIds.barcodeListItem. It then finds the text view and the remove button through ViewIds.itemText and ViewIds.removeButton. Those constants sit in a separate holder class. Nothing ties them to the ids in the layout except upkeep by hand. PickerView, ButtonStyleAdapter and ExpandableDrillAdapter do the same for ids, drawables, dimensions and styleables. I want every lookup to reference com.ralrerix.android.R directly, so a renamed or missing id fails at compile time.

In this file I only swap the import and the two findViewById arguments. The layout reference stays on ResourceIds.barcodeListItem, and the tag-based position handling is untouched. Other uses of ViewIds across the project still need a look before the holder can go away. The layouts must really declare itemText and removeButton. A simple test should inflate a row and check that both views resolve to non-null TextView and ImageButton instances.